The value a tool returns from map to drive the user's confirmation has vague names. It is called MappedValue, with fields confirmation and entities, and neither says what it holds. We want the type and its fields named for their purpose, so tool authors can see what each part of the confirmation prompt does.

Today SqlExecuteTool.map looks up the connector and splits the SQL with the connector's dbId, so the confirmed statements match the ones that run. It then returns a MappedValue. Its confirmation field carries a ConfirmationStatements of semicolon-terminated SQL, it also carries a list of notes (including the read-only connection note), and entities = setOf("sql") names the argument that the statements text stands for. The names "MappedValue", "confirmation" and "entities" hide what this is. I'm renaming the type to ConfirmationDetails, confirmation to statements, and entities to argumentsShownAsStatements, and leaving the values alone.

This is a rename, not a redesign, so behaviour must not change: the joined statement text, SyntaxLanguage.SQL, the notes and the "sql" key stay the same. Every implementer and caller has to follow. That includes the result mappers, which I'm also moving to a generic Mapper interface. Existing tests should pass unchanged except for the renamed field accessors. One test should check that argumentsShownAsStatements still contains "sql".